When a race ends, the game goes straight from the track back to the menus without telling the player how they did. After finishing, the player should see their place, their finishing time and the stars the race earned. The game should move on only once the player has dismissed that message. The race test should check this too.

At the moment the game's finish handling sets raceFinished and finishDelay to 60. When the counter runs out, it updates the car record, persists state and ends the session, all in the same step. RaceTest matches that behaviour: it drives until waitState(26) and then asserts on laps and rank. I want a result dialog between the finish and leaving the race. The condition becomes finishDelay == 0, so the update, the save and the dialog happen exactly once. The teardown moves into a second check that runs only when finishDelay < 0 and msgCount is 0, which means after the player closes the dialog. A <= 0 test would reopen the dialog on every tick.

The test also has to change. It can no longer wait for state 26 right away. Instead it waits for GameState.active[2], which is probably the dialog being up. I'm not sure of that meaning, so it needs a look. While the dialog is open it checks that dialogueText ends with "stars " plus the expected rank and a full stop. That pins the star count to getStatusLevel. It then taps to dismiss, waits for state 26, and confirms the save still lands.